The view-binding classes look up their child views through R.ViewIds, and some of them import it as a bare ViewIds. Others use one-off sources: a library R class for the OTP "time" view, and a helper named a_2 from e3 instead of ViewBindings.findChildViewById. The app's generated resource ids live in R.id, so these references do not line up with the standard ids and make the bindings hard to follow. Every binding should resolve its view ids from the app's own R.id, so the project builds and each lookup finds the view it names.

In this performance-dashboard binding, bind sets id before each findChildViewById call and breaks out of the missingId block on the first null. That way the error reports the first view that is absent. The ids it uses are date_time_picker, date_time_picker_layout, heading, progress_bar, recycler_view, spinner_sort, swipeContainer and text_error_string, and all of them come from R.ViewIds. I want them from R.id, the standard class where Android puts view ids. The field names stay the same, since only the holder class is wrong.

I could alias or re-export R.ViewIds to keep the rest of the code compiling. That would keep a nonstandard name going through every binding, so I will point each reference straight at R.id. The same rename is needed across the other bindings. In the ones that import com.ixlevio.R.ViewIds, I drop that import and write R.id in full. In the subscription list binding, the a_2.a helper becomes ViewBindings.findChildViewById. The "time" id in the two OTP bindings currently comes from coil.svg.R; I want it from the app's own R.id. That depends on the app's R.id having a time entry, which I still need to check. The ConstraintLayout cast of rootView and the lookup order stay as they are, so the reported missing id does not change.

A test should inflate each layout and bind it, then assert that every field is non-null. It should also remove one child and check that the error names that child's id.